HTTP callers pass `HttpsRequestUtils.postJson` a callback type that has several names. It is imported as `callback.ResultCallback`, `httpcallback.ResultCallback`, `HttpCallbacks.ResultCallback` or `RequestCallbacks.ResultCallback`, depending on the file. The vote fragment should use the single shared result listener in the app's listener package, so every caller depends on one consistent type.

Right now the vote fragment imports `callback.ResultCallback` and passes an anonymous instance of it to `HttpsRequestUtils.postJson` in two places. One is the request that loads vote data for `docId`. The other is `commitVote`. Both override `onResult(int tag, String errorString, JSONObject jsonObject)` and branch on `tag == 0`. Other screens reach the same method through differently named callback types. That scatter is the problem: `postJson` probably should accept one listener type, and the other names have to go.

I'm swapping the import for `com.zalralio.h_doctor.listener.OnHttpResultListener` and using it in both anonymous classes. The `onResult` signature and the bodies stay as they are. I'm not adding an adapter or an alias for the old name, because that would keep the duplication alive. The new listener must declare exactly that three-argument `onResult`, or the `@Override`s won't compile. I still need to check `HttpsRequestUtils.postJson`'s parameter type and any remaining users of the old types elsewhere. Compiling the project is the main check. A test could confirm that a zero tag still takes the success branch for both the load and the commit calls.